This part of the code is hard to read and review because key text-field and layout members go by one- or two-letter names. In the selection update, nothing says which field is the packed selection and which is the text. In the measure step, nothing says which call reads a minimum or maximum bound, measures, or lays out. These members should carry descriptive names so readers can check the selection bounds and the constraint clamping directly. Behaviour must not change, and the same members should read the same way in every file that uses them.

Today the selection branch takes the packed selection from manager.u.b and the text length from manager.u.a.b.length(). It builds the new TextFieldValue from manager.u.a plus rn0.h(start, end). The layout branch reads constraints.a twice and calls Constraints.j, h, i and g to get bounds for pl0.o. It then copies the constraints with Constraints.a(value, …, 0, …, 0, 10), measures with measurable.e, reads placeable.a and placeable.b, and finishes with scope.i0. Nothing is broken. The problem is that the comments describing start in the high 32 bits, the 0..length range check and the clamping of field.f have to be taken on trust, because the names say nothing.

I'll rename these members where they are declared and update each call site, rather than add descriptive wrappers next to the short names. Wrappers would leave two names for each member and would not make the call sites any clearer. The mapping has to match the other files that change alongside this one. There, Constraints.h and g become getMaxWidth and getMaxHeight, Measurable.e becomes measure, and MeasureScope.i0 becomes layout. That leaves j as getMinWidth and i as getMinHeight here, and I should confirm this against the Constraints declarations. The same goes for TextFieldValue's a and b becoming text and selection, and dc1's a and b becoming width and height. Names such as dc1, pl0 and rn0 stay as they are; what they mean is still unclear to me.

The risk is in the details. The copy call must keep its argument order, the zeros and the trailing 10. Each pl0.o call must still receive width against min and max width, and height against min and max height. The 0xffffffff mask and the >> 32 shift stay as they are. If the bound getters get swapped, the code still compiles but clamps the wrong dimension. The declarations for TextFieldValue, Constraints, the placeable type and the measure-scope interface also need updating, along with any other callers.

Tests should show that behaviour is unchanged. An in-range selection, including one where start is greater than end, should update the value and return true. An out-of-range selection should take the reset path. The measured width and height should equal the clamped size of field.f under various constraints.